Event bus calls in the check-in card go through unclear names such as `c_2.a().d(...)`, and the same form appears across the feed, photo and session helpers. Anyone reading or debugging the check-in flow cannot tell what these calls do. The event bus should be used through its readable public methods everywhere, with behaviour unchanged.

In `ViewHolderCheckIn`, two places notify the feed. One is a delayed runnable that posts a `FeedEvent` with `CHECKED_IN`. The other is the NOT_AUTHORIZED-for-SSO error branch, which posts `CHECK_IN_ERROR` before reattaching the observer and starting `SSOLoginActivity`. Both call `de.greenrobot.event.c_2.a().d(...)`. From the matching call sites in other classes, `a()` is the default-instance accessor and `d(...)` is post. I base that on `a(this)` being paired with `b(this)` for subscribe and unsubscribe in `ContainerView`. So these calls become `de.greenrobot.event.EventBus.getDefault().post(...)`.

I keep the fully qualified form here so this file's imports stay as they are. The same rename goes through the other helpers, where `a(this)` becomes `register` and `b(this)` becomes `unregister`. The greenDAO query in `FeedUtil` moves to `where`/`eq`/`unique` with `WhereCondition`. Other unclear names, such as the Picasso imports in `PhotoUtil`, stay as they are. Behaviour must not change, so the 500 ms delay, the event types and the ordering in the error branch stay put. A test should check that a subscriber to the default bus receives `CHECKED_IN` after a check-in. It should also check that it receives `CHECK_IN_ERROR` on the SSO NOT_AUTHORIZED path.